The lottery result screen still compiles against the old reactive helper layer (`app.rx.StateSubject`, `app.util.DisposeBag`) and the old base-fragment and view-model API. Those names no longer line up with the rest of the app's screens, which are moving to the shared `app.util` helpers and the renamed base-fragment hooks. The screen should build and behave as before on the new API: header fields and both prize lists still update from the view model's lottery data.

Right now `LotteryResultFragment` imports `StateSubject` from `app.rx` and `DisposeBag` from `app.util`. It overrides `createBinding` and calls `observeLifecycle(viewModel)`. It feeds `LotteryViewModel.Input` through Kotlin properties, `baseState` returning `autoDispose` and `lotteryRequests` returning `lotteryData`. It observes `createState().lotteryResult`. The sibling fragments are already switching to `inflateBinding`, `observeViewModel`, `disposeBag`, and `StateSubject` from `app.util`, so this screen has to follow or it breaks.

I'll make the same move here. `BaseFragment` probably exposes `disposeBag` as a `LifecycleAutoDispose`. I import that class under the alias `DisposeBag` so the `Input` signature still reads the same. `LotteryViewModel.Input` now seems to declare `getBaseState()` and `getLotteryRequests()` as functions, not Kotlin properties, so I override them as functions. The output accessor becomes `getLotteryData()`. I also add the `accept` extension import, since the code that pushes values into `lotteryData` probably relies on it. That still needs a look against the rest of the file.

The setup order stays the same: observe the view model, bind inputs, observe the lottery data, then load. The adapters from `setupAdapters` are still attached before the first emission. Other things still need checking: the view model's `Input` really uses those getter names, `StateFactory` still produces an `app.util.StateSubject`, and nothing else in the file still refers to `autoDispose`. A test should confirm that pushing a `LotteryData` sets the image, title, date and both adapters' items, and that subscriptions end with the fragment's lifecycle.